The link type that `CezanneColor` uses for its parent and child links, and for the target it visits, has a new method set. `CezanneColor` still calls the old `set` and `get`. Until it matches, the color class does not build. Color resolution through a parent or child must keep working: a color that falls back to its parent, or else its child, has to resolve as it did. The description output must still report both links.

Today `CezanneColor` talks to its links through the old calls. In `visit`, it casts the visitor to `CezanneColor` and passes it to `getTarget().set`. `resolveFromParent` and `describe` read `parentLink.get()` and `childLink.get()`, each guarded by a null check on the link. `resolveFromParent` tries the parent first, then the child. `describe` writes the identity hash of each linked color, or null. The link type now offers `attachTo` for setting and `getParentContent` for reading, so these call sites have to move over. I'm only renaming calls here, not restructuring. The null guards, the parent-before-child order and the hex identity strings stay exactly as they are.

One thing needs care. The child link is read with `getParentContent` too, because that appears to be the accessor that returns whatever color a link holds, whichever side it is on. I still need to check in the link class that this gives the child's color and not something else. Otherwise child fallback would quietly break. Other users of the old `set` and `get` probably need the same update. A test should build a color with only a parent link and one with only a child link, and check that `resolveColor` returns the linked color's value. It should also check that `visit` attaches the visitor as the target, and that the description shows the right identity hashes, or null when no link exists.